Every puzzle screen (math, captcha, shake, fix-image and memorize-cards) takes a screen-bright wake lock when it opens and never lets it go. After the alarm is dismissed, the device stays awake until the process dies. The shake puzzle also leaves its accelerometer listener registered after the screen is gone. Separately, the fix-image jigsaw hangs forever if its view changes size a second time, for example on a layout change. Closing a puzzle should free the wake lock and the sensor. A resized jigsaw should lay itself out again for the new size and stay solvable by dragging.

Today each puzzle activity creates its `PowerManager.WakeLock` as a local in `onCreate`, acquires it, and drops the reference. Nothing can ever release it. The captcha screen's comment says exactly that: the lock is held until the process dies. `ShakePuzzleActivity` registers itself with `mSensorManager`, but its teardown only ends the Flurry session in `onStop`, so the listener probably outlives the activity. That needs confirming where the registration happens.

The fix follows the existing lifecycle. I'll make the lock a field in all five activities and release it in `onDestroy`. That mirrors the acquire in `onCreate`. Releasing in `onPause` or `onStop` would be wrong: the lock would be gone on a later resume, because `onCreate` would not run again to re-acquire it. `FixImagePuzzleActivity` already has an `onDestroy` that recycles the jigsaw image, so the release goes there. The others need a new `onDestroy`, and in the shake puzzle it also unregisters the sensor listener.

The jigsaw hang has its own cause. `divideImage` appends to `rectsPositions` and `randomNumberArray` without clearing them first. `getRandomNumber` keeps drawing until it finds a value from 0 to 3 that is not already in `randomNumberArray`, skipping `i` except when `i` is 3. On a second call all four values are already taken, so the loop never ends. The `rectsPositions` list would also keep the old grid ahead of the new one. Clearing both lists at the top of `divideImage` lets each size change rebuild the grid and the shuffle from scratch. The cost is that a resize resets the player's progress. I think a fresh layout for the new size is the reasonable outcome anyway, since the old rectangles would no longer fit. The javadoc on `getRandomNumber` currently warns about the infinite loop, so it has to describe the new invariant instead.

For tests, one case loops over all five puzzle classes. Each is launched with the `select_level_from_alarm_receiver` extra and set up. The case asserts that `ShadowPowerManager.getLatestWakeLock()` is held, then pauses, stops and destroys the activity, and asserts the lock is no longer held, using the class name as the message. An accelerometer has to be added to the shadow `SensorManager` first so the shake puzzle registers. At the end, the shadow's listener list must be empty.

The existing drag test becomes a resize-then-drag test. It calls `onSizeChanged` with half the width and height on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It then checks that the rectangle at index 6 in `rectsPositions` ends at or above half the view height. Finally it solves the puzzle by dragging as before, checking the arrangement and that the activity finishes with result one.